Lifecycle listeners in this package are typed against a local LifecycleEvent enum and a LifecycleOwner that are not the androidx lifecycle types. They should receive androidx lifecycle events directly, so they interoperate with standard Android lifecycle owners and registries, without a parallel event type.

Today LifecycleAttacher.onEvent takes a LifecycleOwner and a LifecycleEvent. On ON_DESTROY it clears attached and calls owner.getLifecycle().onStop(this), which the code's comment describes as removing the listener. Nothing in the package imports androidx.lifecycle, so both types resolve to package-local classes. The ViewEventListener interface declares the same signature, so every implementer and every caller has to move to androidx.lifecycle.Lifecycle.Event and androidx LifecycleOwner at the same time. The implementers include SensorListener and LifecycleEffectObserver. The callers include the switch-map tables, LambdaDispatcher, DispatchRunnable and ComposeOverlayView. I could keep the local enum and convert between the two, but that would mean a mapping for every constant. It is simpler to use the androidx types directly.

In this class I only add the imports, change the parameter type and compare against Lifecycle.Event.ON_DESTROY. The teardown logic stays as it is. I still need to check that owner.getLifecycle() on the androidx owner returns something with a compatible onStop(this) method. A test should confirm two things: ON_DESTROY resets attached and removes the listener, and other events leave the listener attached.